Several composable helpers store the composer's "empty slot" sentinel in locals typed as a specific sentinel class. The project probably fails to compile on that typing, which blocks every build. These helpers need to compile while keeping their remember-once behaviour.

In AppUtils, each remember-style block reads composerImpl.rememberedValue() and compares it by reference against ComposerKt.EMPTY. If they match, it builds a new value, such as a callback or view-model defaults. The sentinel lives in a local declared as ComposerEmpty. The build problem is probably that ComposerEmpty cannot be used as a type here, or that the field's declared type is not ComposerEmpty. Either way, the local's declared type is the fault, not the logic. A cast would only tie the code more tightly to a class it should not depend on. So I will declare the local as Object instead.

Every use of the sentinel here is an == identity check, and Object supports that. Behaviour should therefore stay the same: a fresh value on the first pass, and the stored value reused after that. The same typing appears in other files, against ComposerKt.Empty and ComposerKt.empty as well. Each of those needs the same retyping, and I should search for any copies that remain. A useful test is that a remembered callback or focus requester is created once and then reused on recomposition.